The transfer screen can crash when a task is added, completes, or the list empties before the task adapter exists. The adapter is used without checking whether it is null. These events should be handled quietly until the adapter is ready, so the empty/content views stay correct without crashing.

In the message switch in TransferFragment, the TASK_ADDED branch logs adapter.getTaskCount() before its own null check. So the null guard that follows never protects anything: if the adapter is null, the log line throws first. TASK_COMPLETE and TASK_EMPTY call adapter.getTaskCount() with no check at all. The events probably arrive from a transfer service or callback that can fire before the adapter is created or after the view is torn down. I'll drop the count from the log message instead of guarding it, since the count is only diagnostic. I'll add the same adapter != null guard to the other two branches so they match TASK_ADDED.

With a null adapter, nothing is shown or hidden. That seems right, because there is no list to reflect yet. The TASK_UPDATE branch calls updateTransferStatus(), and whether that touches the adapter still needs a look. A test should send each message type with a null adapter and expect no exception. It should also check that showEmpty fires when the count reaches zero and showContent fires when tasks exist.